In the ReadspecificMemory branch of Command, the bit array built from SharedPrefsUtil.LOSTMEMORY[9] is held in a variable just called "a". That name hides what the value is. I want it renamed so the frame construction reads clearly, with no change in behaviour.

In the ReadspecificMemory case, the code prints LOSTMEMORY[9]. It then calls toint8bit on that value and stores the result in a local named "a". Those eight elements fill the last eight slots of the 24-entry SET array, after a fixed 16-bit prefix. A one-letter name tells the reader nothing about what those slots hold. They are the bits of the memory index being requested, so I rename the local to memoryBits. It lives only inside the case block's braces, so no other code depends on the name.

I am keeping the fixed prefix, the element order a[0] through a[7], and the println exactly as they are. I won't replace the eight indexed elements with a loop or an array copy here. Writing them out keeps the frame layout visible and matches how the other cases look. A test that builds this command for a known LOSTMEMORY[9] value should get an identical SET array before and after the rename.